The generated-style binding classes don't agree on how they refer to data binding infrastructure. BottomSheetIconSelectBinding takes its binding component as an unclear type, aa2. Its inflate and bind helpers read the binder mapper from an equally unclear ca2.a. It also passes constructor arguments to ViewDataBinding in an order that doesn't match the component-first form. Sibling bindings use yet other names for the same things. I want every binding to use the standard androidx DataBindingComponent and one shared mapper reference, so the classes compile and read consistently.

Today BottomSheetIconSelectBinding's constructor accepts an aa2 and calls super(root, 0, dataBindingComponent). Its three static helpers, both inflate overloads and bind, each assign ca2.a to a local DataBinderMapperImpl before delegating to the overload that takes a null component. Other bindings show the same drift under different names: BindingComponent, DataBindingDefaults.mapper, DataBindingUtils.mapper and BindingUtil.mapper. The root cause is inconsistent naming of one concept, and aa2/ca2 don't tell a reader what they are. Since these bindings all move to a component-first super call, the ViewDataBinding constructor this code is meant to call probably takes the component first, which would mean the current argument order doesn't line up with it.

I'll import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. The super call becomes super(dataBindingComponent, root, 0), with the same 0 passed for the local field count. Each helper will read DataBindingUtils.binderMapper. The local variable is unused, but reading it is how these classes make sure the mapper is initialised, so I keep the read rather than delete it. Aliasing aa2 to DataBindingComponent would leave the names unreadable, so replacing them directly is better. Each binding keeps its own count: RecommendDdayProfileBinding passes 1 and the others pass 0.

The rest has to move in step. Every binding subclass needs the same constructor shape, and DataBindingUtils must expose a binderMapper field. Generated impl subclasses that call this constructor with the old type still need checking. A test should inflate and bind BottomSheetIconSelectBinding with a null component and confirm that the view fields are populated and the mapper is non-null after the helpers run.